The vehicle details screen is written against short, unclear names: it extends `s1`, turns on the up arrow with `u().m(true)`, passes `hp0.a` as the banner size, and builds its error dialogs with `b(...)` and `j()` calls. Its back handler calls `a_4.a()`, whose meaning nobody can tell. This makes the screen hard to read and maintain. It should use the standard AppCompat activity, action bar, back-press and AdMob banner APIs under their real names, and behave as it does now: up arrow shown, a banner ad, back navigation working, and the "denatran" message shown when a state lookup fails.

Today `DetalhesActivity` extends `s1` and implements `AdvancedWebView.Listener`. In `onCreate` it sets `activity_details`, enables the up arrow through `u().m(true)`, creates a `uu6` and an `ou6` ad helper with `hp0.a` and `Manager.TYPE.VEHICLE`, then reads the extras and switches on the state code. The AM, DF, MT, MG, SP and other branches catch failures, and so does one DF path that is not an exception. Each one builds an `m77` with `true` and calls `b(R.string.msg_denatran)` and then `j()`. `onBackPressed` calls `a_4.a()`, and I can't tell what that resolves to.

The need is readability, and probably compilability too. None of these names says what it does. The sibling activities (`DetalhesWebActivity`, `DetalhesVeicularActivity`, `TableActivity`, `VeicularActivity`, `RenavamActivity`) follow the same pattern and get the same treatment. So the translation is consistent: `s1` becomes `AppCompatActivity`, `u()` becomes `getSupportActionBar()`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `hp0.a` becomes `AdSize.BANNER`. In `DetalhesVeicularActivity` an `m77` is assigned to an `AlertDialog.Builder` variable, so `m77` is a builder. That makes `b` `setMessage` and `j` `show`, and I use the same mapping here.

For the back handler I could delete the override and rely on the default, or call `super.onBackPressed()`. I prefer `getOnBackPressedDispatcher().onBackPressed()`. It gives any registered callbacks, such as fragments, a chance to run, and the other activities use the same form, so they stay uniform. The edge case I have to confirm is recursion. The dispatcher's fallback must go to the base activity's back behaviour and not re-enter this override. Otherwise a back press with no callbacks would loop. I believe `ComponentActivity` wires the fallback to the superclass, but I'll check before relying on it.

`getSupportActionBar()` can return null if the theme has no action bar. The old `u()` call had the same exposure, so this doesn't make things worse, but it's worth noting. The `ou6` constructor has to accept a real `AdSize`, and `m77` has to really extend `AlertDialog.Builder` so that `setMessage(int)` and `show()` resolve. Both still need a look in their own files. The other activities extending `s1` that aren't in this group also need the same conversion, so the whole app stays on one base class. All the imports of `s1` and `hp0` must go. `uu6`, `ou6`, `m77` and the other helper classes stay as they are. The `extras` handling, the `html` assembly calls such as `dfHtml.a(result)` and `dtHtml.c()`, and the `AdvancedWebView.Listener` callbacks keep their current calls.

I'm not renaming the unclear helpers like `ou6`, `uu6`, `m77` or the HTML builders in this pass. They're used across many files, and doing that now would widen the change well beyond the framework-facing calls. The goal is that everything touching Android, AppCompat and AdMob reads as the standard API.

A test should pin down four things. The activity launches with the up arrow enabled. The ad helper gets a banner-sized ad. For each state where the lookup throws, a dialog with `msg_denatran` appears; the same holds for the DF else path. A back press with no registered callbacks finishes the activity without a stack overflow. A callback registered on the dispatcher should be invoked instead of the activity finishing.